Filled line charts close their fill to a y baseline, and there is no single shared rule for choosing it. As a result, fills can close to the wrong edge, especially when data sits on one side of zero or spans it. A filled area should close to zero when a data set crosses zero. Otherwise it should close to the chart's bottom or top edge, clamped to zero whenever the chart's data reaches past it.

I want one static helper that any renderer can call to get the y value where a filled line closes. The inputs I have are the data set's yMin and yMax, the chart's getYChartMin and getYChartMax, and the line data's own yMin and yMax. If the data set itself has a positive max and a negative min, the only sensible baseline is 0. Otherwise a non-negative set fills down toward the chart minimum and a negative set fills up toward the chart maximum. Before choosing, I clamp: if the line data's yMax is above 0, the top edge becomes 0, and if its yMin is below 0, the bottom edge becomes 0. That keeps a positive set from filling past zero into another set's negative region. The documented example pins this down: set yMin 2, chart min -5, data yMin -1 gives 0.

There are edge cases. A set with yMin exactly 0 counts as non-negative. A set whose max is exactly 0 and min is negative skips the spanning branch and uses the clamped max. Putting this in a static method keeps it testable with plain fakes. Tests should cover the spanning set, the positive set with and without negative chart data, and the negative set with and without positive data. Renderers probably need to switch over to calling it.